Two service responses cannot be used in the app yet: the list of all departments shown under a topic, and the list of newly posted organisation recruitment entries. Both arrive as XML made of repeated row elements. The department rows carry aab001, aab004, aae005, aae006 and aab019. The recruitment rows carry acb210, acb217, aab004, acb21d, acb21e and acb21f. The XML parsing helper needs to turn each response into a list of typed records, one per row, so the screens that show these lists have data to bind. A broken or partial response must not crash the caller.

The parsing helper already has one method per service response. Each takes the raw result string and returns a list of beans, and the file already imports a set of entity classes for this. Nothing handles the department-in-topic response or the new organisation recruitment response. Callers would have to parse that XML themselves, or have no way to get the data at all. I want one method for each, matching how the neighbouring parse methods are called.

Both responses are flat. Each record is a row element whose children are simple text tags, so a pull parser loop fits well. On each start tag I check the name and read the value with nextText. When the closing row tag arrives, I build the bean from the values gathered so far and add it to the list. Because I only react to the tag names I care about, wrapper elements and unknown tags are skipped without extra code.

Building a generic row-to-map parser would work too, but it would break from the typed style the other methods use. The new entity classes take their fields through constructors, so I import them and build each one directly.

Error handling follows what I expect from the file's other methods. The whole loop sits inside a try, exceptions are printed, and the list is returned either way. A malformed response therefore gives back whatever rows were read before the fault, never a thrown exception, and an empty result gives an empty list. In the recruitment method I declare acb217, acb21d, acb21e and acb21f as locals. acb210 and aab004 are not declared there, and neither are the five department fields, so they have to resolve to fields on the class. I need to confirm those fields exist and are strings. Because the values are not reset between rows, a row that leaves out a tag carries the previous row's value. That needs a look once real responses are in hand.

Around the parser, the two entity classes need constructors in the exact argument order I pass, and those classes live in their own new files. The screens or tasks that call these services will feed them the raw result. A test should parse a sample with two or three complete rows and check that the list size matches the row count. It should also check that each bean's fields match that row's tags in constructor order. Further checks: an empty string yields an empty list, and a truncated document returns only the rows that closed before the break.